Two Robolectric test classes, CensusTest and HumidityTest, each fill in the same powder-extinguisher census form field by field with identical values. The steps should live in one place, so a change to the form or its sample data means editing one spot, not several copies.

CensusTest and HumidityTest both tap "Estintore portatile a polvere", open the form, and then run the same block. It sets numero progressivo "7", ubicazione "Corridoio", anno fabbricazione "2020" and ultimo controllo "06"/"2025" through EditTexts. It then sets peso_spinner and classi_incendio_custom_spinner to index 1 and calls idle() after each. In HumidityTest the comments say index 1 means 2 kg and 13A 89BC. The two copies already differ slightly: one uses the fully qualified Spinner and the other has those comments. If the layout or the spinner order changes, both copies must be fixed by hand.

Both classes extend AppTestBase, so I'll put a protected helper there that takes the Activity and does the same steps in the same order. Keeping an idle() after each spinner selection probably matters, since later fields or the save step may depend on the selection listeners having run. AppTestBase then needs imports for Activity, EditText, Spinner and R. While I'm there I can shorten the fully qualified names in loginAs. HumidityTest will no longer use its EditText and Spinner imports, so they go. The tests' assertions stay the same: CensusTest should still see "XX000505" passed as CODICE_QR_KEY.